When the music list (and the intentions list) has no rows, pull-to-refresh does nothing, because the screen reports it can still scroll up. An empty list should count as being at its top, so users can pull down to reload it.

The child-scroll-up callback on the GeneralSwipeRefreshLayout returns true when getFirstVisiblePosition() is above 0, when listView.getChildAt(0) is null, or when that first child's top is below 0. The null branch is the bug. An empty list has no child views, so the callback says "can scroll up" and the refresh layout never takes the pull gesture. That happens exactly when refreshing matters most: an empty or failed load. The old comment even states this behaviour as intended. I want to treat a missing first child as "at top" by guarding the getTop() check with a non-null test instead of OR-ing in the null case. I am not going to drop the null check entirely, because that would throw on an empty list.

The intentions fragment has the same expression and comment, so it needs the same fix. Other fragments probably copy this pattern and still need a look. Tests should pin down three cases. An empty list allows refresh. A list scrolled to the first row with top at 0 allows refresh. A list with the first row partly scrolled off, or with a first visible position above 0, blocks refresh.